Three video edits give wrong pictures. Adding text to a video does not always draw the typed text as written: some sequences, such as ones starting with a percent sign, are probably read by ffmpeg as directives instead of plain characters. Putting two videos in one frame, side by side or one above the other, and putting a small inset in the corner both stretch the second video to the first one's shape whenever the two differ. Text should appear exactly as typed, and the second video should keep its own proportions while matching the first's height, the first's width, or a quarter of its width.

Today addText passes a textfile to drawtext and sets nothing about expansion, so drawtext still treats percent sequences in the file as something to expand. The caller in VideoEditActivity writes the user's text to a file on the assumption that nothing needs escaping, and that holds only if expansion is off. Setting expansion=none in the filter string fixes it. Escaping percent signs in the caller would be the alternative, but switching expansion off keeps the file literal and needs no escaping at all. The caller's comment should then say the text is drawn unexpanded.

In stackVideo and overlayVideo, scale2ref gets -2 for the free side, for example -2:main_h or main_w/4:-2. I believe scale2ref computes that side from the reference's aspect, not from the video it scales. So the second video takes on the first's shape, and the existing tests never notice because both test videos are 320x240. I will write the free side myself. In scale2ref, iw and ih are the reference and mdar is the shape of the scaled input. Side by side then becomes trunc(ih*mdar/2)*2 by ih, and stacked becomes iw by trunc(iw/mdar/2)*2, which keeps the computed side even for the encoder. For the inset, trunc(iw/8)*2 by trunc(iw/mdar/8)*2 gives about a quarter width, with even sizes on both sides.

The tests need videos of different shapes, so Helpers.video should accept a size. With a 640x360 first video and a 320x240 second, side by side should come out 1120x360. With the order swapped, one above the other should come out 320x420. Picture in picture should keep 320x240 with an 80x44 inset 8 px from the top right corner. I will compare grey frames from before and after to check that only the inset region changes, and, for text, that only the bottom band changes.